On the post screen, the horizontal progress dialog shown on submit never goes away. This happens when the post succeeds, when the server returns an error, and when an image upload fails. A failed upload also gives the user no message. If the user submits again after a failure, the progress totals and image addresses from the earlier attempt carry over. Each submit should report its outcome, clear the dialog, and start clean.

When the user submits, the code shows `progressDialog` and then follows one of two paths. If `imageAdapter.images.size() > 1`, it uploads the images and then sends the post. Otherwise it sends the post at once with an empty image address. The post request's `onSuccess` shows a toast and calls `finish()`, and its `onError` shows a toast. Neither callback dismisses the dialog. The upload's `onFailure(int code, String message)` is empty. So after an error the user is stuck behind a non-cancelable-by-touch dialog with no feedback. On success the activity finishes with the dialog still attached, which probably risks a leaked-window warning. `totalFileSize`, `uploadedBytes` and `remoteImageAddr` are fields, so a second attempt after a failure would add to stale sums and addresses.

I will dismiss the dialog in every terminal callback of both the image path and the text-only path. In `onFailure` I will also toast the message. I will reset the three fields right after `show()` so each submit starts from zero. One shared "finish" helper would be tidier, but dismissing at each callback matches how the callbacks are already written. I still need to check whether other upload callbacks can fire after `onFailure`. The sibling `PostTopActivity` needs the same treatment, with its field named `remoteImgAddrs`. A test should fail an upload, check that the dialog is gone and a toast appears, then resubmit and check that the progress starts at zero and the address holds only the new uploads.